Shared callback, service and dialog-builder APIs used by the login protection flow are being renamed to neutral, consistent names across the app. Right now the login protection manager still overrides the old callback methods and calls the old service entry point and builder setter. Once the renamed APIs land, this class no longer compiles. It needs to be brought in line so the build passes and login protection behaves exactly as it does today. That means the same cancel, failure and success handling and the same "I know" dialog.

LoginProtectManager has two inner callbacks. One overrides checkLoginFailed, which logs and calls clearSession. The other overrides loginFailure and loginSuccess, forwarding to onLoginError and onLoginSuccess. The protect dialog sets its button colour through setNeutralTextColor. The check starts with LoginProtectService.getInstance().checkLoginProtect after updateSessionId. The interfaces and builder behind these calls now use onCanceled, onFailure, onSuccess, setSingleButtonTextColor and startCheck. Because the methods are @Override, the old names are compile errors rather than silent dead code.

This is a mechanical rename, so I only change names and leave the bodies alone. The cancel path still clears the session. I keep the "checkLoginFailed" log tag so logs stay searchable. The ordering comment about updateSessionId before the service call still applies, and I keep that order. I could add adapter methods with the old names on the interfaces instead, but that leaves two vocabularies in place. The other callers are being migrated in the same sweep, for example ComponentApi also moves to setSingleButtonTextColor. So updating this caller directly is cleaner. One thing to check: onCanceled must map to the old "check failed" case and not to some new meaning. The session-clearing behaviour depends on that.

Other callers of these interfaces and of setNeutralTextColor probably need the same edits, and I still need to search the project for them. A test should pin down three things. Cancel clears the session, failure routes to onLoginError, and success routes to onLoginSuccess with the activity and user data. The dialog should only show while the activity is alive.